Several dialog binding classes look up their views with hard-coded numeric ids instead of the generated resource constants. If resource ids are regenerated, these lookups stop matching the layout and binding throws. The lookups should follow the layout's ids automatically.

DialogCommonBinding's bind method assigns id before each findViewById call and breaks out of the missingId block at the first null, so the error message names that view. Four of its five lookups use raw integers: ivClose, tvCancel, tvContent and tvTitle. The fifth one, sitting between tvContent and tvTitle, probably already uses a constant. Those integers only work while the generated R values happen to equal them. Any resource change can shift the values, and then a view that is present is still reported missing. The comments say this outright. The same numbers recur in other dialog bindings, for tvCancel and tvTitle in DialogBuyMonthCardBinding, tvCancel in DialogChoosePayTypeBinding and DialogBuyVipBinding, and ivClose in DialogChoseOptionListBinding, so I fix them all together.

I replace each literal with R.id.ivClose, R.id.tvCancel, R.id.tvContent and R.id.tvTitle. I leave the order and the break-out flow as they are. The warning comments become obsolete and go too. A test should inflate each dialog layout, call bind, and check that it succeeds and that every field is non-null.